In ResourceManager, the two boolean getters keep the identifier they look up in a variable called drawId, as if it pointed to a drawable. The name misleads anyone reading the code. Give it a name that says it is a boolean resource id, and change no behaviour.

Both boolean getters in ResourceManager append the suffix to the name. They then call getIdentifier with DEFTYPE_BOOL and the plugin package name and hand the resulting id to getBoolean. One returns the value and the other returns String.valueOf of it. The id lives in a local named drawId, which looks copied from a drawable getter. Nothing is broken, but the name suggests the wrong resource type in code where the type argument to getIdentifier is exactly what matters. I'm renaming it to boolId in both places. The related cleanups follow the same idea of naming values for what they hold: the dimension locals in SkinAttrType and the "so" flags in ChangeTextSizeUtil.

This is a pure local rename. The unknown-name path stays the same: getIdentifier yields 0, getBoolean throws NotFoundException, and the empty catch leaves the default result. I'm not changing that pattern here. No other code can see these locals, so no callers need touching. No new test is needed beyond the existing behaviour. Any check would only confirm that a present bool resolves and a missing one falls back to the default.